The screenshot upload routine for the invite-friend flow no longer builds. It references a file helper, an app helpers object and a response type from packages that do not resolve in the project. It also passes the upload body to `uploadSocialScreenshot` under an argument name the API does not take. It should compile against the project's real helpers and the Retrofit response type. The status it returns must not change.

`ImageUploadCoroutine` builds a progress-tracking multipart body and falls back to converting the URI to a file when the first attempt fails. It then calls `viewModel.apiParams.uploadSocialScreenshot` and returns the `status` of the `UserFeedbackResponse` body, or 400. The imports `gg.FileHelpers`, `no.AppHelpers` and `so.ApiResponse` point at packages whose origin is unclear and that do not resolve. The named argument `image` probably no longer matches the API method's parameter, which I expect is `pRequestDao`; I still need to confirm that against the declaration. The fallback conversion exists as the top-level `uriToFile` in `app.helpers`, and `AppHelpers` lives there too.

For the response type I alias `retrofit2.Response` as `ApiResponse` rather than rewriting the return expression. A small private extension property `body` forwards to `body()`, so the existing cast-and-read line stays as it is. Keeping the extension private avoids leaking it to other callers of Retrofit responses. The contract in the comment must still hold: a null body or a null status yields 400, and a result that is not a Response throws on the cast.

Sibling files need the same kind of import repair; the detox block lambda is one, and its duration helper changes name too. A test should stub the upload to return a Response whose body has a status and check that the status comes back. It should also check that a null body and a null status each give 400.